In the tafsir sound download screen, a batch download can only ever be started once. After the first batch finishes, fails, or is cancelled, tapping download again only brings up the progress dialog and never fetches any files. Even right after a cancel, the dialog comes back. Users should be able to start a new download after any batch ends. The dialog should not reappear once a cancel has been requested.

The download method checks `downloadStarted` before it creates a `FileDownloader`. If the flag is set, it just calls `pDialog.show()`. In the branch that starts a download, however, nothing sets the flag to true, and no listener callback resets it. The guard therefore means nothing, or it depends on some other place to manage the flag, and that probably needs a look. To fix this, I set `downloadStarted = true` next to `downloadCanceled = false` before building the downloader. I then clear it everywhere the current file's download ends: in `onDownloadError`, at the top of `onDownloadCompelete`, and in the progress handler after `dow.cancel()` runs in response to `downloadCanceled`.

I considered clearing the flag only once the whole batch ends. That would not work, because `onDownloadCompelete` increments `downloadIndex` and starts the next file. That path has to pass the guard again, so the flag must be false before it does. I also change the else branch to show the dialog only when no cancel is pending. A tap that arrives after a cancel request but before the downloader stops should not reopen the dialog. Tests should check four things: a second download works after a completed batch, after an error, and after a cancel, and tapping while a download is running only shows the dialog.